Our settings presenters are inconsistent. Each one names its lifecycle hooks differently (start/stop, refresh/onDetach, onStart/onStop, startPolling/stopPolling, onAttach/onDetach), and they reach the router through different request fields (requestManager, GuestNetApi, guestNetApi, netApi). I want every presenter, the IPTV one included, to share one pair of lifecycle hooks and one request entry point. That way screens can drive them uniformly, and new presenters follow a single pattern.

Right now IptvPresenterImpl overrides start(), which calls loadConfig(), and an empty stop(). It sends GetIptvConfig and SetIptvConfig through requestManager, and its class comment names requestManager too. The other presenters do the same job under different method names and through different request objects. That is the root of the problem: each contract interface declares its own lifecycle pair, so nothing common can call them.

I'm renaming the IPTV hooks to resume() and pause() and routing both calls through requestService, so it matches the HighDevice, MeshRoaming, GuideWelcome, MeshWiFi and Dhcp presenters. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would keep the split alive. The behaviour stays the same. resume() still triggers loadConfig(), pause() stays empty, and the success and failure callbacks are untouched. The class comment also needs updating so it doesn't point at a field that no longer exists.

A few other things have to change alongside this. IptvContract.IptvPresenter has to declare resume() and pause(). Any view that called start() or stop() has to switch over. BaseRequestHolder probably needs to expose requestService, so I need to check that it offers GetIptvConfig and SetIptvConfig with the same signatures. A test should check that resume() issues exactly one GetIptvConfig request and that pause() sends nothing.